The balance consumption list adapter no longer compiles: the head-image loader now requires a non-null ImageView, but the avatar view is fetched through a nullable view holder. The list's avatar (riv_head) must still load from head_pic so the screen builds and works again.

Right now `convert` receives `helper: BaseViewHolder?` and passes `helper?.getView<RoundedImageView>(R.id.riv_head)` straight into `ImageLoader.loadHead`. That expression is nullable, while `loadHead` now declares `iv: ImageView` as non-null, because it falls back to `iv.context` when no context is given. So this call site is a type error. The same mismatch shows up in the other balance and time-card adapters, and they get the same treatment.

I could wrap the load in `helper?.let { }`, or widen `loadHead` back to a nullable view. Widening would spread null handling into every loader method. The list framework probably always hands `convert` a real holder, so asserting with `helper!!` on this one call is the smallest honest fix. If a null holder ever did arrive, it would now fail loudly instead of silently skipping the avatar. The text calls stay as they are: tv_name from memo and tv_state from username, still via `helper?.`. Checks should pin down that the module compiles and that each row shows the circular avatar plus both texts.